The test sources mix two styles. Most types come in through imports at the top of the file, but many call sites write out full package paths inline: android.content.SharedPreferences, java.time.LocalDate, java.io.File, java.net.ServerSocket, androidx.work.impl.WorkManagerImpl, Robolectric shadows and others. This makes long test lines harder to read and hides which dependencies a file relies on. We want the tests to name these types by their simple names, with the dependencies declared as imports. Test behaviour and assertions must not change.

In this test class, most types are imported, but a scattering of call sites spell out the full package. In the install-stats checks, SharedPreferences and LocalDate are written as android.content.SharedPreferences and java.time.LocalDate. The update tests build java.io.File objects for the cached "updates/app-release-13.apk". The manual update-check test opens a java.net.ServerSocket bound to java.net.InetAddress.getLoopbackAddress(). The Rig helpers use java.util.stream.Stream when cleaning up, java.nio.file.StandardCopyOption.REPLACE_EXISTING in restore, androidx.work.impl.WorkManagerImpl and kotlinx.coroutines.Dispatchers in runWorker, and the connectivity classes plus ShadowNetworkCapabilities in wifi(). One test also writes android.app.Activity.RESULT_OK and new app.ui.LocalStore / app.ui.Credentials in full. Nothing is wrong functionally. These names were just never imported, so the lines run long and the real dependencies are easy to miss.

My plan is to add plain single-type imports for each of these and shorten every use to its simple name. The imports go after the existing ones, just below stubs.BackendServer. They will not be in sorted order. I'd rather keep the import-block diff small and predictable than reorder the whole block, and a formatter pass can sort it later. I'm choosing single-type imports over wildcards such as java.net.* because the file already imports individual types, and wildcards could create ambiguity with names that are already imported.

The main risk is a name clash. File, Stream, Activity, Dispatchers, LocalStore and Credentials are common simple names. Before I add each import I need to confirm three things: that no other import brings in the same simple name, that no nested class in the test (Rig or Rig.Restarted, for example) uses it, and that the package does not define a type of that name. If any of these clash, the import won't compile or will quietly bind to the wrong type. For example, a same-package Credentials or LocalStore would conflict with the single-type import of app.ui.Credentials and app.ui.LocalStore. That needs a check. Activity is probably fine alongside MainActivity. SharedPreferences probably collides with nothing.

Some names might already be imported. Files, Path, UUID and List clearly are, since they appear unqualified. I must not duplicate an existing import: a duplicate single-type import of the same type compiles, but it is noise. For the types I'm adding, the fully qualified uses suggest they are not imported yet. I'll still scan the import block once so I don't add a second import of anything.

The same cleanup applies to the other test helpers and test classes. CourseSyncTaskTest has the same ServerSocket/InetAddress pattern. CoursePage uses inline Predicate, ViewPager2, RecyclerView, EditText and org.junit.Assert, and also a fully qualified com.solvizo.autologin.StandIns that can become plain StandIns. ClipboardPanelTest uses Cursor, TextView, ViewGroup, MotionEvent, SystemClock, ArrayList and ShadowAlarmManager, and TodoRig uses AlarmManager and ShadowAlarmManager. I'll handle those in the same spirit so the suite ends up consistent, with the same caveat about clashes in each file.

No new test is needed, because behaviour does not change. The check is that the whole test source set still compiles, and that BackendJobsTest and the other touched tests pass exactly as before with the same assertions: the APK length check of 3145728 bytes, the stats keys, the keepalive count of 2, and the Wi-Fi transport capability. A compile failure would point straight at a name collision I missed.